The image rotate/save screen handles its own networking and file writing. It starts a bare background thread with a hand-built HttpURLConnection to fetch the picture. It also writes the saved JPEG with its own stream code into the app's external files directory, falling back to internal storage. This duplicates plumbing the rest of the app already has, so this screen behaves differently from other downloads and stores its output somewhere else. The screen should fetch and save images the same way the rest of the app does, with the result path still returned to the caller.

Right now `download` spins up a `new Thread`, opens an `HttpURLConnection` with a 10-second connect timeout and a 20-second read timeout, and decodes the stream with `BitmapFactory.decodeStream`. Any `IOException` leaves the bitmap null. It then hops back with `runOnUiThread` and calls `showBitmap` only if `!isFinishing()`. The save path picks `getExternalFilesDir(null)` or `getFilesDir()`, builds a `crop_<millis>.jpg` file, compresses at JPEG quality 90 inside a try-with-resources, and returns `file.getAbsolutePath()` as the `PATH` extra along with `index`. It works, but it is a private copy of what `DataLoader` and `AbFileUtil` already provide. The app's other downloads probably go through those helpers, and this screen doesn't.

I'll route the fetch through `DataLoader.getInstance(this).get(url, ...)` with an `AbBinaryHttpResponseListener`. `onSuccess` decodes the byte array with `decodeByteArray`, and `onFailure` calls `showBitmap(null)`, which keeps the old "null means failed" contract that `showBitmap` already handles. `onStart` and `onFinish` have nothing to do. I'm choosing the binary listener over something that hands back a stream, because decoding from a byte array needs no stream handling here. For saving, I'll build the path from `AbFileUtil.getFileDownloadDir(this)` plus the same `crop_` naming, and call `writeBitmapToSD(path, bitmap, false)`. Its boolean result drives the existing "保存图片失败！" toast. The `PATH` extra becomes that string directly. All the `java.io` and `java.net` imports go away.

There are edge cases I need to check rather than assume. The old code guarded against updating a finishing activity, and the listener callbacks have no such guard. I need to confirm which thread `DataLoader` delivers on. It is probably the main thread, but if it isn't, `showBitmap` touching views would break. `onSuccess` could also receive an empty or null `content`. `decodeByteArray` returns null for bytes it can't decode, but a null array would throw, so that needs a look. The returned path is now a concatenated string rather than an absolute `File` path, so whatever reads `PATH` in `onActivityResult` should still open it. I should also confirm that `getFileDownloadDir` exists, or gets created, before the write.

A test should pin down four things. A successful fetch shows the decoded bitmap. A failed fetch reaches `showBitmap(null)`. Saving with no bitmap still shows the "图片还没有加载！" toast. A successful save returns `RESULT_OK` with a `PATH` pointing to a readable JPEG under the download directory, and the original `index` unchanged.